The category listing screen's code uses throwaway names that say nothing about their purpose. The sort-options dialog field is called `alertDialog1`. Two unrelated intents, one opening the filter screen and one returning to the main screen, are both called `intent1`. A one-shot SharedPreferences handle is called `prefs1`. This makes the screen harder to read and maintain. I want these names to describe what each thing is, with no change to how the screen behaves: sorting, filtering, back navigation and clearing saved filter preferences should all work as before.

In this activity the field `alertDialog1` holds the dialog built from `builder` in the sort flow. The sort option's click handler dismisses it before calling `loadFirstPage()`, notifying the adapter and scrolling the recycler back to position 0. Only the sort flow uses this field, so I'll rename it `sortDialog`. Every reference is inside the activity because the field is private: the declaration, the `create()`/`show()` pair and the `dismiss()` in the click handler. All of them get renamed together.

The two `intent1` locals live in separate lambdas, so they don't clash, but giving them the same name hides what they do. I'll call the one that starts `FilterActivity` with the "Fragment" extra set to "Category" `filterIntent`. I'll call the one in the back-arrow handler that starts `MainActivity` when `notification_intent` is set `mainIntent`. The `else` branch still calls `onBackPressed()`. For `prefs1`, the variable only exists to clear the `PREFS_Name` preferences with `commit()` right before `performFilter()`. I'll chain the calls directly rather than invent a better name for a variable that isn't needed. This keeps the synchronous `commit()` instead of switching to `apply()`, so `performFilter()` still runs after the clear has been written.

Nothing outside this file should be affected, since all of these are private fields or locals. Behaviour should not change, so there is nothing new to test. A quick manual check is enough: open the sort dialog, pick an option and confirm it closes and the list reloads from the top. Then tap filter to reach `FilterActivity`, and use the back arrow from a notification launch to land on `MainActivity`.